Right now the app doesn't remember how the user signed in. Someone who logged in with only an SMS captcha may not have a password, and that user shouldn't be treated like a password user when logging out. Each login path should record which kind of login it was so later flows can tell them apart.

LoginByCaptchaModel.loginAndGetUserInfoByCaptcha hands the phoneLogin call straight to LoginSession.loginAndGetUserInfo and stores nothing about how the session began. The password path and the reset-password path are getting a matching SpUtil.getInstance().setLoginAPPType(2), because a user who has a password may log out directly. For consistency, the captcha path should record its own value, 1, through the same SpUtil setter. I'm putting it in the model next to the call, not in LoginSession, because only the model knows which entry point is in use. LoginSession is shared by all three paths.

One edge case: the type is written before the request finishes. A failed captcha login will still leave 1 stored. That is probably harmless, since the next successful login overwrites it. Still, whatever reads the value should also check isLogin before trusting it. The import for SpUtil needs adding.

A test should pin down that getLoginAPPType reads 1 after a captcha login and 2 after a password login. I'm assuming SpUtil has a getter with that name.